When an exception with no message is caught in the FOTA peripheral code, the error logging crashes. Log.e is handed a null message, and that throws instead of logging. The original failure should be logged reliably, even when the message is null, so the catch handlers don't turn one error into another crash.

Three catch blocks in this class pass exception.getMessage() straight to Log.e with the tag "FotaPeripheralImpl". getMessage() returns null for many exceptions, such as a bare NullPointerException or a custom exception made with no text. Android's Log.e with a null msg probably throws a NullPointerException from inside the handler, so the handler itself escapes. Wrapping the message in String.valueOf turns null into the literal "null" and leaves non-null messages unchanged. I prefer that to adding the throwable overload, because it keeps the current log format and is the smallest change. The same pattern appears in the manager, in the click listener and in the HDLC runnable, so those get the identical fix for consistency.

A test should throw an exception with a null message through each of the three paths. It should then assert that nothing escapes the catch and that an error entry with the FotaPeripheralImpl tag is written.